The autoupdate code doesn't compile. Downloader and its listener implementation refer to a type named Downloader$DownloadLisener, which no Java source declares. Downloads need a listener type that the source actually declares, for progress and completion callbacks, so the update flow builds and can report to the dialog.

Right now Downloader keeps a field of type Downloader$DownloadLisener, and setDownloadListener takes a parameter of that same type. The '$' form names a nested type as it appears in binary names, but javac won't resolve it as a reference to a member interface, and nothing in the sources declares it. So Downloader won't compile, and neither will DialogDownloadListener, which implements that name. The way listener is used elsewhere in Downloader probably implies two callbacks: progress as loaded against total, and completion carrying the downloaded File.

I'm going to declare DownloadLisener as a public nested interface inside Downloader, with onProgress(long loaded, long total) and onDownloaded(File file). Nesting it keeps the existing qualified name meaningful, and it avoids adding a top-level file. I'm keeping the misspelled name as it is, because renaming it would touch every caller for no gain. The field and the setter will then use the simple name. DialogDownloadListener has to switch to implementing Downloader.DownloadLisener. Any other '$' references in the package still need a look. A compile check is the main test. Beyond that, a test should confirm that a registered listener receives progress values and the final file.